Navigation in the onboarding flow goes through several project-local `navigateTo` helpers, spread across different packages. They wrap the navigation library's own `navigate`. This screen's event handler should navigate to avatar generation through the library's call directly, so the duplicated wrappers can be retired.

Right now `ScreenEventHandler` handles `RequestPermissionEvent` by calling `host.destinationsNavigator.navigateTo(AvatarsGenerationDestination)`, an extension imported from `app.navigation`. Other onboarding files import their own `navigateTo` variants from `app.onboarding.bodytype`, `app.ui` and `app.bodytypegoal`. Those files are being switched to the compose-destinations `navigate` function, either aliased or called directly. This handler should follow, so that once every caller is moved the local wrapper can probably be deleted. It still needs a look to confirm nothing else imports it.

`destinationsNavigator` probably already exposes `navigate` as a member taking a destination. So I can call it directly and drop the `app.navigation.navigateTo` import without adding a new one, unlike the files that alias the extension. The behaviour should not change: the event still goes straight to `AvatarsGenerationDestination` with no permission prompt. The comment already says this, so I keep it. A test should check that handling `RequestPermissionEvent` navigates to `AvatarsGenerationDestination` exactly once.